The edit screen's view binding is full of explicit casts on every findViewById call: ImageView, FrameLayout, RecyclerView, SeekBar, LinearLayout, AdView, and the custom NewTouchImageView. The same applies to the adapter's item view holder. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise and produce "redundant cast" lint warnings. The goal is cleaner binding code that behaves exactly as before. The final screen's binding should get the same cleanup so both activities read consistently.

Right now EditActivity binds its views in bindViews() with a cast on each lookup. It does the same for adView in the setup code, and ItemViewHolder does it for imageView. The casts are there from when findViewById returned a plain View. The project's findViewById is probably generic now, returning T extends View and inferring the type from the field being assigned. If so, each cast is redundant and only clutters the method and raises lint warnings. I still need to confirm the compile SDK and support library versions, because without the generic signature, dropping the casts would break compilation.

The fix is to delete the casts and leave the assignments as they are. I considered two other options. Moving to view binding or a binding library is much larger and out of scope. Keeping the casts and suppressing the warning doesn't remove the noise. Dropping the casts is the smallest change and keeps behaviour identical, because the inferred type matches what the cast asserted before.

There are two edge cases. First, inference only works because each target is a typed field. mainImage is declared as NewTouchImageView, so it will infer correctly, and a mismatch between the layout and the field would still fail with a ClassCastException at the assignment, just as it does now. Second, in ItemViewHolder the call is v.findViewById on a View, and that method is generic on the same API level, so it is handled the same way. Any spot where findViewById's result feeds straight into a method call, with no typed target, would need a type witness or a cast kept. The places I'm touching all assign to fields, so none are affected.

FinalActivity's bindViews() has the identical pattern for its buttons, finalImage and adView, so I'll clean it the same way. Other activities may still have casts and are worth a look. For testing, a compile check is the main guard. A smoke run that opens the edit and final screens and taps the bound buttons would confirm that no view type mismatches at runtime.